If an exception is thrown while profile broadcasts are being saved, the database transaction opened in saveProfileBroadcasts is never closed. The database is left stuck in an open transaction. Every save should end its transaction even when it fails partway, so later database work keeps working.

Right now saveProfileBroadcasts calls beginTransaction, optionally deletes the rows whose recordStatus matches SAVED_ON_SERVER when clearCache is set, and calls insertProfileBroadcast for each message. Only after that does it call setTransactionSuccessful and endTransaction. If the delete or any insert throws, control never reaches endTransaction, so the transaction stays open on that database. I'll wrap the body in try/finally: the delete, the inserts and setTransactionSuccessful go inside the try, and endTransaction goes in the finally. When something throws, setTransactionSuccessful is skipped, endTransaction rolls back the delete and any inserts already made, and the exception still reaches the caller. I considered catching and swallowing the exception, but callers would lose the signal that the save failed.

The campaign-saving code in the other file follows the same pattern and also needs the release of userDatabase.lock moved into its finally block. This method takes no lock, so only endTransaction has to move. A test should make insertProfileBroadcast throw partway through a list. It should check that the exception propagates, that no transaction is left open, and that the cached rows deleted under clearCache come back after the rollback.